The backdrop behind a level looks wrong. Below the horizon the screen is only partly painted: when the tile strip is short, missing, or zero-width, whatever was drawn last frame stays visible. The per-world sky colours also do not fit their worlds; the swamp gets a sandy tint, the caves a pale blue, and the sky world an almost black night. I want each world (garden, forest, swamp, cliffs, caves, storm, sky) to get a fitting sky, and the whole area under the horizon always filled with a haze that fades toward white at the bottom.

Right now `drawBand` paints three 3-pixel strips just above `y1`, lightened toward white by 30, 60 and 90. It then stamps the tile row starting at `y1`, stepping down by the tile height until it reaches `y2`. The do-while always paints at least one row. If `tiles` is null or has no width, the method returns right after the strips. Nothing below the horizon ever gets a fill colour of its own. The tiles cover only their own rows, so the rest of the screen below `y1` is never cleared unless something else covers it. That is the leftover-pixel problem. The colour tables `SKY_LOW` and `SKY_HIGH` are simply the wrong values for the worlds in their current order.

I want `drawBand` to own the whole lower sky. I'll fill from `max(y1, 0)` to `screenHeight` in 8-pixel strips. Each strip's colour is interpolated from `colour` toward white by `(y - y1) * 160 / (h - y1)`, so the band starts at the horizon colour and reaches a pale haze near the bottom. After that I paint a single row of tiles at `y2`, and only when `tiles` is non-null with positive width. I'm dropping the repeated tile rows: the haze now carries the fill, and stacking copies of a horizon tile down the screen looks like wallpaper.

I'm not keeping the small above-horizon strips. The caller has already filled the area above `y1`, and a gradient below is the clearer split. The meaning of `y2` changes to "where the tile row sits". I think the callers pass the horizon for both arguments, but I still need to look at each call site and confirm none relies on the old repeat-down-to-`y2` behaviour. I'll rewrite the doc comment to say this.

Edge cases:
- If `y1` is at or below `screenHeight`, the loop never runs, so the division by `h - y1` never happens with a zero or negative divisor.
- If `y1` is negative, drawing starts at 0 and `y - y1` stays positive.
- The last strip may run past the screen, which clipping handles.
- The blend amount stays under 160, assuming `lerpColor` uses the scale the old 30/60/90 values suggest.

I'll replace both colour tables with seven entries each and label the world order in the comment. I'll also note on `swingX`/`swingY` that they are shared output of `computeSwing` and must be read right after the call.

A test should check four things:
- With null tiles, every row from the horizon to the bottom gets painted.
- The strip colour at `y1` equals `colour`.
- A horizon below the screen paints nothing and does not throw.
- Tiles appear only at `y2`.